The editor's screens each take their route data as a raw string and decode the JSON themselves. A bad payload quietly becomes null, and every screen repeats the same parsing. A home-screen widget tap can also reach the widget editor with the source "launcher" and the widget's id, which the editor does not treat as the stored widget, so the tap probably does not open that widget for editing. The editor also has no screen for placing stickers over a widget. I want typed screen arguments, widget taps that land on the right widget, and a sticker picker that hands one composed picture back to the editor.

Right now `EditWidgetScreen`, `TodoListScreen` and `CropVideoScreen` each receive `data: String?`, run `Uri.decode`, and parse the result with Gson into `EditWidgetArgs`, `TodoListRoute` or `CropVideoParams` inside `runCatching`. Any failure becomes null. The editor then falls back to the start parameters, the to-do list takes its category from the start parameters, and crop-video pops itself off the stack. `editWidgetArgsOf` owns the editor's string decoding. If decoding succeeds, it returns whatever source the payload named.

I want the screens to take typed arguments, so decoding happens once in the navigation layer, which I still need to check and update. Each screen becomes an object with a `@JvmStatic` `show` composable that takes the typed value and forwards it to a private content composable. That gives the route table one uniform entry point per screen without exposing the content functions. I could have kept string parameters and shared a parse helper, but the parse would still live in every screen, and tests would still have to round-trip through strings. `TodoListRoute` leaves this file, probably to sit next to the route declarations, and `CropVideoParams` becomes `CropVideoRoute` to match. Every caller of the old name and of the old signatures has to follow.

For the widget editor, a tap from `StartRouteContent` names its source "launcher" along with the home-screen widget id. That name is not an `EditSource` entry. In `editWidgetArgsOf` I map any source that matches no `EditSource` name to `EditSource.server` when a `widgetId` is present, because server is where the editor reads a stored widget. Known sources pass through untouched. So does an unknown source without a widget id, since there is nothing to load, and the editor probably handles that as it does today. With no args at all, the existing fallback still reads `appStartType`, `widgetSkipType` and `appWidgetId` from `MainStartParams`.

The sticker screen observes `RemoteResourceRepository.stickerModulesData` through `produceState`, and removes the observer on dispose. It flattens the modules' resources into a row of thumbnails. Tapping one loads the full image through Coil with hardware bitmaps off, so the drawable is a `BitmapDrawable` that can be drawn onto a software canvas. The sticker is centred on the square canvas and can be dragged. Each drag replaces the list entry with a copy, so the state list sees the change. On Done, `StickerComposer.compose` runs on `Dispatchers.IO`. It draws each sticker scaled and rotated about its centre onto a clear ARGB picture of the canvas size, clamped to at least 1 by 1 so an unmeasured canvas cannot crash `createBitmap`. It writes the picture as PNG under `sticker/<time>.png` in the files dir and returns the path with the stickers' JSON under `widget_add_sticker_result`. Stickers without a bitmap are skipped.

Some of this still needs checking. The stickers' JSON should leave bitmaps out, which depends on how `WidgetStickerState` is declared. The editor also has to read `widget_add_sticker_result` and a route has to reach this screen, which happens elsewhere. The on-screen preview sizes each sticker by its width and height only, while `compose` applies scale and rotation. That matches as long as the screen never changes scale or rotation.

The editor view-model test's helper used to pass `args.toString()` into `editWidgetArgsOf`. It now has to decode that JSON itself and pass the typed value, which mirrors what the route layer will do. A test should pin down that a "launcher" source with a widget id becomes server with the same id, that known sources are kept, and that null args with a widget start still give server with `appWidgetId`. For the composer, a test could check that the PNG exists with the requested size and that bitmap-less stickers are skipped.